The 1v1 IM gift fragment does not hold together with the rest of the chat code. It still uses its own gift bean instead of the IM gift message type the chat module uses. It wires the recharge-tip dialog buttons to oddly named, positional handler classes. Its "请选择礼物" and "余额不足，请充值！" hints go through a utility method whose name says nothing about what it does. I want gifts built and parsed here to use the shared IM gift message type, the dialog buttons to use clearly named handlers, and both hints to show as ordinary long toasts, matching the other gift screens.

Right now `IM1V1GiftFragment` keeps a `lastSentGift` of type `SendGifts1v1Bean`. In `setUserid` it reads the latest chat message and treats it as a gift only if its text contains the "@@@@@***" marker. It then parses that text back with Gson and checks `getUuid()` for null or empty. Both send paths, the bag path and the paid path, build a fresh `SendGifts1v1Bean` and set img, type "@@@@@***", text and giftsName before sending. The other gift fragment, `IM1V1WantGiftFragment`, does the same thing with type "want_gift_qy". So this bean is the wire format for gift messages in 1v1 chat.

The need is to have one gift message type that the chat layer recognises, so I am moving to `ImGiftMessage` from `com.by.im.message` everywhere the bean was used. That covers the field, the Gson target class and the two construction sites. The risk is the JSON shape. Gift messages already in chat history were written from the old bean, and `setUserid` parses them back, so `ImGiftMessage` has to expose the same setters and field names: img, type, text, giftsName and uuid. Otherwise old messages stop being recognised or lose their uuid. I still need to check that its serialized names match. Renaming the marker or adding a custom adapter would be more invasive, and the marker check itself stays untouched.

The recharge-tip block in the insufficient-balance branch sets static fields on `RechargeTipDialog` and attaches listeners named `RechargeTipDialog$1` through `$4`. Those names are unclear and say nothing about what each button does. Going by the view ids and order, the handlers are close, recharge, sign-in/home and task. I am switching to named listener classes: `RechargeTipDismissListener`, `RechargeClickListener`, `HomeClickListener` and `TaskCenterClickListener`. Only the dismiss one takes no activity, matching the first handler, which took none before. The dialog's static view fields become `topImage` and `bottomImage`. They still bind to `R.id.ivClsoe` and `R.id.ivSignin`; the layout ids stay as they are, including the odd spelling, so the layout needs no edit. `RechargeTipDialog` itself has to gain those field names and the listener classes have to exist, so that file changes alongside this one.

The two hints currently go through `com.blankj.utilcode.util.i.v(...)`, whose name is unclear. I am calling `com.blankj.utilcode.util.ToastUtils.showLong` with the same Chinese strings. I am using the fully qualified name on purpose, because the fragment already imports the project's own `ToastUtils` from the utils package and a plain import would clash. The same swap applies in `IMVideoSendGiftFragment`, `IMRoomGiftFragment` (including "请选择赠送的麦序"), `GiftBottomDialog` and the want-gift fragment, so the behaviour is the same across gift screens.

Edge cases: the uuid check treats both null and "" as no uuid, and beans built here send an empty uuid. That has to survive the type switch unchanged. The control flow of the insufficient-balance branch stays as it is: the dialog is shown, the toast fires and the method returns. When no gift is selected, only the "请选择礼物" toast appears.

A test should cover a round trip. It serializes an `ImGiftMessage` with type "@@@@@***" and an empty uuid, feeds it as the latest message through the path `setUserid` uses, and asserts that it is detected and the uuid branch is taken. It should also parse a stored message written in the old bean's JSON shape. For the UI, it should check that each dialog button triggers its named handler, and that the two hint paths show long toasts with the exact text.